The like-count view in the station evaluation list item is being renamed from `tvEvaluateLikeCount` to `evaluateLikeCount` in the item layout. The adapter still uses the old binding name, so the build breaks. The like count and its toggle must keep working after the rename.

The adapter uses the like-count view through the generated `ItemStationEvaluateBinding` in two places. The full bind applies `updateLikeView` and attaches the click that calls `likeClickListener` with the item and position. The payload-based partial bind refreshes only the like view when the like state changes. Both places reach the view as `tvEvaluateLikeCount`. The view's id is changing to `evaluateLikeCount` to match the other `evaluate*` names, such as `evaluateDate`. View binding generates the field from the id, so the old name no longer exists and both references have to follow.

I'm only changing the field name. The like logic, the click wiring and the payload path stay as they are. Renaming the view's id back, or adding an alias, would undo the cleanup for no benefit. I still need to search the project for other uses of `tvEvaluateLikeCount`, in code or in layouts that refer to the id. A quick test should check that the list still shows the count, that tapping it toggles the like, and that a partial refresh updates only that view.